In NookTouchButtonService, the code that parses axis range output from the input-device query keeps its fields in a list named `elephantList`. The name says nothing about the contents, so the parsing is hard to follow. It should be renamed to describe the comma-separated axis fields, with behavior unchanged.

In commandOutput, each output line is split on commas with optional surrounding whitespace. If there are more than two fields, the third is split on a space. Its first token should be "max" and its second a number, which is then used for ABS_MT_POSITION_X and probably the Y axis too. The comment already says a line looks like "value 0, min 0, max 1079, fuzz 0". The problem is only the list's name, elephantList, which is unclear and hides that these are the axis fields. Other classes are getting the same kind of renames, such as arrayFruit and todayGoogle, so this is cleanup work, not a bug fix.

I'll rename it axisFields and leave the split regex, the size check and the index untouched. Nothing outside this method refers to the local, so no other code needs to change. I'll leave the existing quirks alone: max[1] will throw if the third field has no space, and max and values keep their names. A test should check that "value 0, min 0, max 1079, fuzz 0" still yields 1079 for the X axis.